Annotation properties cannot have default values. For example, @IsTest(SeeAllData) should default to true for code on API versions before 24.0, because older tests saw all org data. Today a property that is left out is simply absent, and old test classes lose their data visibility. Standard annotation properties need to carry a default, optionally depending on the code's version, which is applied when the parameter is not written.

AnnotationProperty holds a name, a Type, a required flag and a list of rules. hasDefaultValue() always returns false and getDefaultValue() always returns null, even though a DefaultValue interface keyed on Version already exists. The fix is to store a DefaultValue on the property and pass it through the constructor, placed before the rules varargs, so those accessors return what is stored. I use null to mean "no default" because the varargs rules already take the last position in the constructor. The existing property(...) helper in AnnotationTypeInfos probably passes null, and SeeAllData is declared directly as version -> version.isLessThan(Version.V176), which is not required. shouldEmit() stays true.

A default is filled in as a string whatever its type, so AnnotationParameter.hasValueOfType has to accept a defaulted BOOLEAN parameter that holds a string value. The code that inserts defaulted parameters and sets isDefault still needs a look. Tests should check that an old-version @IsTest class without SeeAllData gets true, that a current-version class gets false, and that an explicit value overrides either default. They should also confirm that properties with no default add no parameter.